Many screens still cast the result of findViewById explicitly, for example to PullToRefreshPagingListView or LinearLayout. The project's compile setup already infers the view type, so these casts are redundant noise and trigger lint warnings. Remove them across the fragments and activities so view lookups read cleanly, with no change in behaviour.

In onCreateView, this fragment inflates its layout, then casts three of its four lookups by hand: the list to PullToRefreshPagingListView and the retry and empty views to LinearLayout. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. The same pattern recurs in the search fragments, the case and circle fragments, the message list and the drugs-warning activity, so I want to clean them all up in one pass, including the needless (View) cast and the FixedTabsWithTipView cast on activity.findViewById.

Dropping the casts is the only real option. Wrapping the lookups in a helper would be more churn for no gain. The field types stay as they are, so inference still yields the same concrete types and the calls that follow, such as setHasMoreItems and setAdapter, still compile. This depends on the compileSdk being high enough for the generic signature, which I should confirm in the build config. There is no runtime change to test. A clean compile and a quick launch of these screens are enough.